The 409 client-side conflict code is written out as a raw number in ModifyUseCase, and the Android web connection service has its own separate literals for 400, 403 and 409. These should come from one shared definition so the status codes cannot drift apart between the platforms and the shared module.

Today ModifyUseCase.prepareError compares the error to "CLIENT_SIDE_CONFLICT", ignoring case. On a match it builds a ConnectionError with the localizer's conflictGenericError() message and the literal 409. Any other error goes to super.prepareError. On the Android side, AndroidWebConnectionService maps HTTP 409 to that same "CLIENT_SIDE_CONFLICT" token with its own hardcoded case label. That leaves two unrelated copies of one number, and only convention keeps them equal. I want a named constant in the shared business.action.dependencies package that both sides reference. The Java switch also needs the 400 and 403 codes, so those get constants alongside it.

The constants must be compile-time const vals. Otherwise Java cannot use them as case labels when it imports them through WebConnectionConstantsKt. The value has to stay 409, so behaviour does not change. Other errors still keep whatever code the parent gives, and the 503 case is left alone. A test should confirm that "client_side_conflict" in any casing still yields code 409 with the conflict message.